In the share test, the step where A taps the first device on the add-share-device screen calls performClick on a view lookup that may return null. If the click target is missing from the item layout, the test should fail right there with a clear error, the same way the other lookups in the flow do.

In ShareTest, A builds AddShareDeviceActivity, lays out rv_share_device_list, takes the view holder at adapter position 0 and clicks the iv_item_click view inside its itemView. Then it clicks btn_next and expects BatchShareDetailsActivity to be the next started activity. The holder lookup and the btn_next lookup already carry a non-null assertion, but the findViewById result for iv_item_click does not. Under Kotlin that result is a platform type, so a missing view would probably surface as a bare NullPointerException on performClick, or as a nullability warning, instead of an explicit assertion failure.

I'm adding !! to that one lookup so it matches the rest of the chain. That is the smallest change that fits the file's existing style, and I'm keeping it rather than wrapping the lookup in a separate assertNotNull. Nothing else in the flow changes. The test still pins down the same behaviour: picking the first device and pressing next starts BatchShareDetailsActivity.